The shared screen state (scanned hub and tag serials, cell, navigation flags, tag list) still sits in a holder that callers must update through Java-style setters such as setScanned_master or setCell. We want it to read as idiomatic Kotlin, so screens like QrScan read and assign these values as plain properties. The app's behaviour must not change.

Today QrScan handles an 8-character serial in two places: one where the value is sn8, one where it is sn. In each, it branches on HelperVal.qr_device. Case 1 stores the serial as the scanned hub and opens Master. Case 2 stores it as the scanned tag and opens Tag. Case 3 stores it as the cell and opens Master. Reads such as HelperVal.qr_device already look like property access, but writes go through setScanned_master, setScanned_tag and setCell. That points to a holder probably written in Java with static fields and generated setters.

I am rewriting HelperVal as a Kotlin class whose companion object holds plain vars. With that, the setter names are gone, so every caller has to switch to direct assignment. In QrScan that means six call sites across both branches. Helper is moving the same way, so ControlTag's Helper.getScannedDevices() becomes Helper.scannedDevices. I am not adding @JvmStatic or hand-written setter shims to keep the old call shape. The callers I know of are Kotlin, and keeping two styles would defeat the point. Any Java code that still touches these values needs a look, because without @JvmStatic it would have to go through Companion. The assignment still happens before startActivity and finish, so the order is unchanged. A test should check that for qr_device values 1, 2 and 3, an 8-character serial lands in scanned_master, scanned_tag or cell respectively, and that the expected screen opens.